The note superscript widget info breaks whenever a snippet with a note annotation was painted through any path other than the non-localized branch of paintComponent. The other painting paths draw the annotation but discard the elements that come back, so getWidgetInfo later reads index 0 of a list that is stale or was never filled. Every painting path should leave the current annotation elements available, so that the superscript info is correct however the widget was drawn.

Right now three places call readerUI.KO().a( screenInfo, graphics, getBounds(), annotation, elementList ) to build screen info for an annotation. Only the first, the non-localized branch of paintComponent around line 311, stores the result in annotationElements. The two later paths call the same method but throw the returned list away. getWidgetInfo, when splitName[1] is "NoteSuperScript", casts annotationElements.get( 0 ) to AnnotationElement. It relies on that field having been set by the non-localized branch of paintComponent. If the widget was only painted through one of the other paths, the field is either empty or left over from an earlier paint, and the superscript info is wrong or fails.

The smallest fix that matches the existing pattern is to assign the return value to annotationElements in each of those calls, just as the first path already does. I also want to update the two comments that say only one path fills the field, since that stops being true. I am not adding a separate recompute inside getWidgetInfo: it has no Graphics2D or screen info to hand, and painting already produces exactly this list. One edge case stays: if getWidgetInfo runs before any paint, annotationElements is still unset, and that still needs a look. A test should paint the widget only through the localized path and through the third path, then check that getWidgetInfo for NoteSuperScript returns the note's element rather than failing or returning stale data.